The Room DAO query code calls its helpers through short, unclear names: CursorUtil.a for column lookups, statement.b() in finalize, and similar one-letter calls across the other DAO classes. A reader cannot tell what these calls do without the comments beside them, and mistakes are easy to miss in review. The calls should use Room's descriptive API names, so each lookup, bind, transaction step and release says what it does. The query results and cleanup should stay exactly as they are today.

Today ProductSpecsQueryCallable runs its query and resolves ten columns by name, from "id" through "isEmptyObject", using CursorUtil.a. It sizes its ArrayList to query.getCount() and then reads each row by index. Its finalize calls this.statement.b(). The code works, but nothing in those names says that a lookup fails when a column is missing, or that b() hands the statement back. Only the local variable names (columnIndexOrThrow…) and the comments carry that meaning.

I will switch to Room's named calls: CursorUtil.getColumnIndexOrThrow for each lookup and release() in finalize. The variable names already say "OrThrow", so getColumnIndexOrThrow matches what the code expects. I don't want a local wrapper or more comments around the short names. That would leave two ways to spell the same call and keep the unclear names in use. Calling the library names directly keeps the code close to the Room API, so this is a pure rename. The order of lookups, the list capacity, and the loop stay the same, and release still happens only in finalize.

This callable can't be changed alone. The same short names appear in the other DAO classes. ProductAttributeDaoImpl needs RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, beginTransaction/setTransactionSuccessful/endTransaction, acquire/release, and bindNull/bindString. ItemListQuery and ProductListCallable move to RoomSQLiteQuery and DBUtil.query. Imports and field types change with the calls, and I still need to check the files I haven't touched for leftover short names. A test should confirm that rows map correctly when the result columns come in a different order, and that a missing column still throws. For the attribute DAO, it should confirm that deleting by a null productId binds null and that the statement is released even when the update throws.